When a new install channel is saved, the check that is meant to compare it with the previously recorded channel never sees the old value, because it reads the channel that was just written. As a result, channel changes are not detected as intended. The comparison should use the channel that was recorded before the save.

In saveInstallChannel, the new channel is written to "pref_key_install_from_appsflyer" and committed first. Only afterwards, in the non-ads branch, does the code call getAppsFlyerInstallChannel to decide whether the lookup is empty (with no buychannel check recorded) or differs from the new channel. By then the lookup returns the value just stored, unless the external buychannel file holds something. So the empty case and the differs case effectively never trigger from the stored preference. The existing comment even admits that later lookups already see the new channel.

The fix is to capture the lookup into previousChannel before the put and commit, and then compare against that value. That is simpler than reordering the whole method, because other logic between the save and the check probably still wants the new value persisted first. I will also update the comment so it explains the new ordering.

A test should save a channel onto a fresh preference and confirm that the empty-path branch is taken. It should then save a different channel and confirm that the "differs" path runs. Saving the same channel again should trigger neither. The external file case, where the lookup returns the file's value, still needs a look.